Several menu files import `menu.SubMenuItemEntity` under the alias `SubMenuItem`. Readers then see a type name that doesn't match its declaration, and searching for the real type misses these uses. The files should refer to the type by its actual name, with behaviour unchanged.

Right now MenusResponse, MenuEntity, MenuItemEntity and HomeViewModel each import `menu.SubMenuItemEntity as SubMenuItem`. So the mapping from `NestedMenuResponse` builds a `SubMenuItem(...)`, the `menuItems` fields are typed `List<SubMenuItem>`, and the parcel reader calls `SubMenuItem.CREATOR`. All of these are really `SubMenuItemEntity`. The alias hides that, and a search for the real name skips these sites. Keeping the alias in some files and dropping it in others would leave things just as inconsistent, so I'll drop it in all four together.

The fix is mechanical. I import the type plainly, replace each use of the alias with `SubMenuItemEntity` (constructor calls, list type parameters, `mutableListOf<...>`, `CREATOR`), and update the comment in MenusResponse that names it. No argument order or default changes, so callers of `MenuEntity` and `MenuItemEntity` shouldn't notice. I should still grep for any other file that imports the alias, and check that nothing in these files already declares its own `SubMenuItemEntity`. A successful compile is the main check, plus the existing parcel round-trip and menu mapping tests if any exist.